Creating an FBO with neither a colour nor a depth buffer requested misbehaves today. The rules promise one colour buffer in that case, but it probably gets no usable format. That combination should give a complete framebuffer that can be freed cleanly.

The private EGL_FBO constructor already raises UseColor to 1 when useColor is 0 and useDepth is false, but it stores whatever colour format array it was given. If that array is shorter than UseColor, which is likely when no colour was asked for, the code that creates the colour texture probably reads a format that is not there. I want to substitute a single format of 6407 (GL_RGB) whenever the array is shorter than UseColor. I prefer this to rejecting the call or dropping the forced colour buffer, because a framebuffer with no attachment at all cannot be complete. I also update the comment to name the format.

Separately, FBO.init regenerates the colour textures on every call without deleting the old ones, so repeated inits leak textures. It should delete any existing COLOR_ID textures first, and its doc comment should say so. The test should create an FBO with neither colour nor depth, bind it, and assert that glCheckFramebufferStatus returns GL_FRAMEBUFFER_COMPLETE. After free, it should assert that COLOR_ID[0] is no longer a texture.